Taking a photo from the homework camera screen fails on Android 7 and later. The capture intent hands the camera app a plain file:// address for the photo in the app's external cache directory, and newer systems refuse to let such addresses leave the app. Photo capture should work on current devices. The camera app should get an address it is allowed to write to, and the photo should still be kept somewhere the app can find it after the Activity is recreated.

Right now `ImagePhotoUtils.takePhoto` puts `Uri.fromFile(getPhotoFile())` into `EXTRA_OUTPUT`, and `getPhotoFile` points at `getExternalCacheDir()`. Since Android 7 a file:// URI leaving the app is rejected, so capture breaks. The usual fix is a `FileProvider` content:// URI built with `getUriForFile` under the authority `packageName + ".fileprovider"`, plus `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera app can write to it. I'm moving the photo to the internal `getCacheDir()` as well. That keeps it private to the app, and the fixed file name still lets a recreated Activity find it. The provider declaration in the manifest and its paths resource have to match the authority and cover the cache directory, so those still need a look. The comment in `CameraActivity` about the external cache directory needs updating too.

`CameraActivityTest` currently writes the fake photo with `Files.write` on `output.getPath()`. That only works for a file URI. With a content URI it has to go through `getContentResolver().openOutputStream(output)`. There is a second problem in the tests: `FileProvider` caches each authority's path strategy in a static `sCache` for the whole process. Robolectric gives every test a fresh application with new directories, so a strategy cached in one test would point later tests at stale folders. I'll clear that map by reflection in `setUp`. The test should check that the written bytes reach the activity through the provider URI, and that the cancel path still works.